FeedbackTest and MailboxTest each carry their own copy of the same test, theUploadBarClosesOnceTheWaitingPhotoIsUp. Each copy seeds a pending record photo, opens the LIST screen, posts an upload-progress event for it, and then checks two things: the upload bar is gone, and the stored pending row is cleared. The two copies can drift apart, and every future list screen with an upload bar would need yet another copy. The check should live in the shared home test support, and each test class should only say which screen to check.

Right now both test classes do the same steps inline. They call pendingRecordPhoto() to insert one pending RecordUploadPhoto and get the DAOManager back. They open screen(LIST). They build a PhotoUploadProgressEvent2 with position 1 and uuid "pending-1" and post it on the default EventBus. Then they assert two things: linear_photo_list_upload is View.GONE, and queryRecordPhotoUpload() is empty. The only input that differs between them is the screen, and both pass their own LIST constant.

I'll move the body into HomeTestSupport as a static method that takes the list screen name and runs exactly those steps and assertions. pendingRecordPhoto, open and screen are already in that class. It is a better home than a base test class, because each test class already statically imports from it. HomeTestSupport will also need assertEquals, R, PhotoUploadProgressEvent2 and EventBus imported, and it probably already has View and Activity.

In FeedbackTest the test becomes a single call, and the now-unused imports go: View, PhotoUploadProgressEvent2, EventBus and the pendingRecordPhoto static import. I keep DAOManager, since other tests in that file may still use it. MailboxTest gets the same trim, but I leave its View import alone because other assertions may still need it. The test names and JUnit annotations stay the same, so the behaviour being pinned down is unchanged. After the event for the single pending photo, the bar is hidden and no pending row remains. Nothing new needs asserting. Both classes just need to keep passing.